The virtual booth exhibitor list pages incorrectly. When a tag filter is applied, only the first page respects it; later pages and pull-to-refresh return unfiltered exhibitors. Scrolling to the end asks for one page too many, and an empty page does not stop further loading. After reaching the end once, pull-to-refresh reloads the first page but scrolling never loads more. The list should keep the chosen filter on every page and refresh, stop exactly at the last page or at an empty page, and page normally again after a refresh.

The response handler clears tagCategoryList as soon as any successful response arrives, so every later request sends an empty customTag. That is why filtered results fall back to everything after the first page or a refresh. The list already holds what the user selected, so the handler should not touch it; whatever updates the selection should own it. I'll drop the clearing and probably look at where tags are chosen to confirm they are reset there when the user changes the filter.

Paging treats pageNo as zero-based. Page zero is the first request and the refresh resets to 0, yet the stop check is pageNo >= totalPages. With totalPages = 3 that keeps mHasMoreResultsToPull true through pageNo 2, so one more request for a page past the end goes out. Comparing against totalPages - 1 stops right after the last real page. I keep the existing branch that disables paging when totalPages is 0 or 1. An empty exhibitor list currently shows the empty image on page zero and otherwise leaves things alone, but paging stays on, so scrolling keeps firing requests. Setting mHasMoreResultsToPull to false whenever a page comes back empty ends that loop, whatever the page number.

The refresh listener resets pageNo to 0 but leaves mHasMoreResultsToPull untouched, so after the end has been reached once, a refresh reloads page zero and the scroll listener still refuses to load more. Setting it back to true there fixes this; the response for page zero then recomputes it from totalPages. Tests should check that customTag stays the same on later pages and after a refresh. With totalPages = 3, exactly three pages should be requested. An empty later page should stop paging, and paging should resume after a refresh.